In the test store, the purchase confirmation dialog and the proxy login dialog can be dismissed with back or an outside tap because they are cancelable. When that happens the caller's completion is never called, so the purchase flow hangs. Dismissing either dialog should report a failure to the caller.

Both the "Do you want to buy" dialog and the "Test Store: Proxy Login" dialog are built with setCancelable(true). The button listeners probably invoke completion, but a cancel by back press or touch outside fires no button callback. Nothing answers the caller in that case, so whatever is waiting on the purchase or login result is left hanging with no outcome.

I'll attach an OnCancelListener to each builder that calls completion.run(identifier, null, null, null, new AuthError(-3)). That matches the five-argument shape completion already takes, with the identifier and an error and no result. Making the dialogs non-cancelable would also stop the hang, but it takes away a normal way for the user to back out. I still need to check whether -3 is already used as a cancellation code elsewhere and whether any negative button can also trigger the cancel path and call completion twice. A test should cancel each dialog and assert that completion fires exactly once with that error.